The error handler in SignVerifyIdActivity tests the same condition twice: once negated, once nested. That makes it hard to see that an APIException with code 30000 gets the "温馨提示" dialog and every other error gets a toast. It should read as a single either/or choice, with no change in behavior.

Right now onError calls dismissLoading, then shows a toast unless the throwable is an APIException with errorCode 30000. After that, a separate nested check shows a DialogHelper with the message and the title "温馨提示" for exactly that case. The two checks are logical complements, so exactly one path runs. The split form hides this and invites someone to edit one condition without the other. I'll fold it into one if/else: the positive case (APIException and code 30000) gets the dialog, and everything else gets the toast. I keep the positive condition first because the special case is the one worth naming, and smart-casting e to APIException inside that branch stays natural.

Nothing outside this lambda needs to change. dismissLoading still runs first. The toast still falls back to e.toString() when the message is null. The dialog still receives e.message as-is. A test should pin down three cases: an APIException with 30000 shows only the dialog and no toast, an APIException with another code shows only a toast, and a plain Throwable shows a toast.